The list adapter for video rows is full of casts that do nothing. Anonymous dialog click listeners are cast to the type they already have, a null listener gets a cast, every `setText` argument is cast to `CharSequence`, and the row's tag is cast to `Object`. This noise makes the dialog setup and row binding harder to read and review, and it hides the places where a cast really matters. The wanted result is that this adapter, and the sibling adapters that share the same habit, read as ordinary Java, while dialogs and rows behave exactly as they do today.

Today the adapter builds two kinds of dialogs. One is an "Add to playlist" chooser with items, a "Cancel" button and a "New Playlist" button. The other is a playlist-name prompt with "Cancel" and "Ok". Every listener passed to `setItems`, `setNegativeButton` and `setPositiveButton` is written as `(DialogInterface.OnClickListener) new DialogInterface.OnClickListener() { ... }`, which casts an expression to its own type. The name prompt's cancel button passes `(DialogInterface.OnClickListener) null`. In the view holder's bind step, title, publisher, view count and duration are each set through `setText((CharSequence) ...)`, and the option button gets `setTag((Object) localOrangeVideo)`. None of these changes which method is called or what value is passed. They only add noise.

The plan is to drop these casts and leave everything else alone. I am not restructuring the dialogs or swapping the anonymous classes for lambdas, because that is a separate decision about the project's language level and would widen the review. The same goes for the row-binding logic: which getter feeds which view stays exactly as it is. I also keep the existing comments, such as the one explaining that the tag is reset on every bind because rows are recycled.

The edge cases are all about overload resolution. For `setNegativeButton("Cancel", null)`, the builder also has an overload taking a resource id, but the first argument is a `String`, so a bare `null` still picks the `CharSequence` version without ambiguity. `TextView.setText` has a `CharSequence` overload and an `int` resource-id overload. Dropping the cast is only correct if `getTitle`, `getThumbnailUrl` and `TimeUtils2.formatDuration` return `String` or some other `CharSequence`. If any of them returned `Object`, the code would stop compiling, and I still need to check those return types on `OrangeVideo`. The view-count text is a string concatenation, so it is already a `String`. `setTag` has only the single-argument `Object` form for one argument, so that cast is plainly redundant.

The sibling adapters carry the same pattern. `SmallVideoListAdapter` has the same dialog and bind code. `StreamViralVideoAdapter`, `SearchGridAdapter`, `SearchListAdapter` and `VideoListAdapter4` cast list elements that come from typed `List<OrangeVideoYoutube>` or playlist lists. One also casts `i` to `long` in `getItemId`, where widening is implicit anyway. I will clean those up together so the style stays consistent. For the list element casts, I need to confirm the collections are really declared with generic element types, as `allVideos` is. Where `getItems()` or `playlists` might be raw, removing the cast would break the build.

Since behaviour should not change, the main check is that everything compiles with no new warnings. A useful test would bind a row and assert that the title, publisher, view-count and duration texts and the option button's tag match the bound video. It should also open both playlist dialogs and confirm that choosing an item, pressing "New Playlist", "Ok" and "Cancel" still act as before.